Two time helpers give wrong times. When a minute offset moves a time back past midnight, the hour comes out wrong, because a negative total is not wrapped onto the previous day. The helper that shifts an "H:MM" string always moves it back 15 minutes, whatever offset the caller asks for. Both should return the correct wall-clock time for any offset, forward or backward, wrapping cleanly around midnight.

In the first method, hour is taken as value / 60, and the lower-limit guard adds 12 when hour is negative. That guard is wrong in two ways. Java integer division truncates toward zero, so a total between -59 and -1 gives hour 0 and the guard never fires. When it does fire, adding 12 half-day wraps instead of moving a full day back. I will test value itself for being negative, add 24 * 60 minutes to it, and compute hour again. Minutes are then probably taken from the corrected value further down, but I still need to check that. The existing upper wrap, for totals past midnight, should then handle the forward case as before.

In the string method, the Calendar arithmetic subtracts a fixed 900000 ms, and the minToAdd value the method has in scope is never used. I will apply minToAdd * 60000L so that negative and positive offsets both work, and fix the comment so its "0:10" to "23:55" example reads as a shift of minus 15.

Tests should pin down these results: -30 minutes gives 23:30, 23:30 plus 120 minutes gives 1:30, "0:10" with -15 gives "23:55", and a forward offset across midnight also wraps.